Several small bugs in the derivation window need fixing. The main shell becomes visible before its contents are built. Performators written as "Es-gilt" are not reduced the way "Wäre" is, because only an underscore spelling is matched. Deleting the last sentence row can also delete a goal. Adding a goal always runs the plain evaluation, even when user comments are switched on. The substitution preview in the rule dialog works on the formatted statement, so it can disagree with what is actually substituted. Each of these should behave consistently with the rest of the window.

In createContents the shell is made visible as soon as it is created, before the layout, size and all widgets exist. The window can therefore appear half-built. There is no reason to show it that early. I drop the early setVisible(true) and leave showing the shell to whatever opens it after construction, which is probably the open routine. I still need to check that the shell actually gets opened there, so the window doesn't stay hidden.

The performator normalisation appears in four places. It checks toUpperCase().startsWith for "WÄRE" and reduces the value to that keyword, and it does the same for "ES_GILT". One comment even says a cell holding "Es-gilt" keeps its original text, because only the underscore form matches. The operator the user types uses a hyphen, so the underscore check never fires for real input. I change all four sites to "ES-GILT" so they stay identical. A partial fix would make the table refresh and the derivation update disagree. The replace and replaceAll calls whose results are discarded are a separate issue, and I leave them as they are.

The delete handler first handles a sentence row and removes it from abl.saetze. It then runs an independent if that tests whether ind lies in the goal range, using abl.saetze.size() read after that removal. The old comment claims only a goal row can match. But when the last sentence is removed, saetze shrinks by one, so the same ind now equals saetze.size() and falls into the goal range. The first goal then gets removed too. Recomputing the index would be fragile. Turning the goal check into an else branch of the sentence branch makes the two cases exclusive, and that expresses the intent. I rewrite the comment so it no longer makes the false claim. I should confirm that the preceding if really is the sentence branch, so the else attaches where I expect.

When a goal is inserted, the code calls abl.evaluieren() unconditionally. Elsewhere, evaluation probably depends on skomm and calls evaluieren_userkommentar when user comments are on. Here I use the same choice, so adding a goal doesn't silently drop the user-comment evaluation mode.

In the substitution dialog, the ModifyListeners on text1 to text4 start from the raw aussage string and replaceAll each variable with the entered formula. If aussage carries display formatting, such as subscripts, the variable names may not match literally and the preview is wrong. Starting from string_entformatieren(aussage) in all four listeners puts the preview in the same unformatted form the variables are taken from. I need to check that variablenVektor holds unformatted names. Since replaceAll treats them as regexes, I also need to check that names containing special characters still match.

Tests should cover several cases. Deleting the last sentence when goals exist must leave the goal list unchanged. Deleting a goal row must still remove exactly that goal. A cell like "Es-gilt …" must reduce to "ES-GILT". Adding a goal with skomm set must take the user-comment evaluation path. The preview for a formatted statement must equal the unformatted statement with the substitutions applied. The shell should also only become visible after its contents are built.